Across the app's activity bindings, shared click handlers are still wired to a method called onViewClicked. The activities are moving to a handler named onClicked. Until every binding follows, taps on FounderPointsActivity's points-type chooser row and points button call a method the activity no longer has. We need these bindings to call onClicked instead. The missing-view messages should also name onClicked, so a failure points at the right handler.

The FounderPointsActivity binding finds the chooser row (relativeLayout_choose_points_type) and the points button (points_button) as required views. It casts them to RelativeLayout and Button. It attaches a DebouncingOnClickListener to each, and each listener forwards the tapped view to target.onViewClicked. The same method name appears in the description strings given to findRequiredView. Those strings are what a missing-view failure reports. The header comment names it too. If the activity's handler is renamed to onClicked, the listener calls stop compiling. The descriptions would also name a method that no longer exists.

The fix is a plain rename inside this binding. Both doClick bodies call target.onClicked(p0), and both "field … and method …" strings say onClicked. The header comment follows, because it names the handler. Field names, ids, casts, the saved click views and unbind stay as they are. Both views still share one handler that gets the tapped view and has to branch on it. I'm not changing that shape. It isn't what's wrong, and splitting it into two handlers would need changes in the activity.

Other bindings make the same move: ZHShopReleaseGoodsSuccessActivity, ModifyBindPhoneSetActivity, GatheringSettingActivity, EntityShopSearchActivity and MsgActivity. The activities themselves still need a look to confirm each one declares onClicked(View). A test should check two things. Tapping each view leads to one onClicked call with that view. A missing id gives an error message that names onClicked.